On the dispatch screen, submitting before anyone is picked sends a user id of "0", so the local "choose a person" checks never fire and the refusal depends on the server. Worse, when no area supervisor is listed, choosing the coordinator role and then a coordinator does nothing. Submitting without a person should be refused on the device right away. Picking a coordinator should work whether or not any supervisors exist.

In ToAllocatedActivity, user_id starts as "0". A submit before a person is chosen therefore carries "0", and the refusal comes only from the server's reply. The submit checks are probably written to catch an empty value. If user_id starts as "", those checks should refuse locally: the service flow then shows "请选择区域主管" even before a time is set, and the coordinator flow shows "请选择人员". The second problem sits in the picker callback. For mCurrentClick == 2 it gates on mDirectorBean.size > 0, while the branch inside reads mCoordinatorBean when type == 2. So with an empty supervisor list and a populated coordinator list, the coordinator pick is silently dropped. Both lists are also lateinit, so reading either one before it loads would crash.

I'll make the size check use the same list the branch then reads. That is the coordinator list for type 2 and the director list otherwise. I'm not adding a separate guard. I'll give both lists an empty mutableListOf() default so the check is always safe. In tests I want the early submits to give the local toasts, and order 1002 to keep status 0. I also want a case with every type-13 user removed. Confirming the person picker there should leave tv_user_id empty. After choosing the second role and the second entry, it should read "派单协调人（城西）".